StyledRenderNode still works with the old layer types (EffectLayer and StyledRenderer), while the surrounding effect package has moved to SurfaceBinding and a surface-based renderer, and its collaborators such as RendererFactory are now internal. The class no longer fits with the rest of the package and cannot stay public while exposing internal types. It should work on the current surface types and keep its current behaviour: the root sits where the target was, it redraws only when the renderer reports a change, and clearing never leaves a disposed renderer attached.

Today the node builds a StyledRenderer from the target, a painter from the provider, the style, bounds, layer list and canClip. It wraps that renderer in a fresh EffectLayer built from target.owner and copies the target's parentLayer onto it. update invalidates the root only when renderer.update returns true. clear nulls renderContext and then disposes the renderer. All of these names belong to the old EffectLayer model. Elsewhere the package now passes SurfaceBinding lists, and RendererFactory and RenderTarget have become internal. A public class that takes a RendererFactory in its constructor would expose an internal type, so the class has to become internal as well.

I'll swap the types one for one rather than add an adapter over SurfaceBinding, since that would only keep the dead model alive. The renderer becomes a HazeEffectSurface built with host, renderer, layers and allowFallback. I keep the constructor's canClip name so callers don't change, but it now feeds allowFallback, and I still need to check that this mapping means the same thing. The root is a SurfaceBinding made from target.host, and it takes target.surface so it lands where the target was. Invalidation goes through rootNode.host. clear nulls surface before disposing, which keeps the rule that nothing draws with a disposed renderer. The Rect import moves to the alias the sibling files now use.

Tests should check three things. No invalidation happens when update reports no change. After clear, the root's surface is null and the renderer is disposed, with the surface cleared first. At construction, the root shares the target's surface.